The specification adapters pick between section header and section item rows by comparing the view type against bare -2 and -1. A comment is needed just to explain what those numbers mean. The adapters should name these view types the way the shared sectioned adapter does, so the meaning is plain and cannot drift.

In OrderSpecificationAdapter, onCreateViewHolder switches on viewType. Case -2 inflates item_order_specification_section into a SpecificationSectionViewHolder, and case -1 inflates item_order_specification_item into a SpecificationItemViewHolder. Any other value returns null. Both numbers are magic values that have to match whatever the SectionedAdapter base reports from its view-type logic, and only a comment ties them together. SpecificationAdapter6 and SpecificationAdapter7 repeat the same literals, so all three would break quietly if the base ever changed them.

I'll use the VIEW_TYPE_HEADER and VIEW_TYPE_ITEM constants from the base class instead of declaring local copies, so there is a single source of truth. The comments that explained -2 and -1 then become redundant, and only the note about null for other types needs to stay. This should be behaviour-neutral, assuming those constants really are -2 and -1; that still needs checking against SectionedAdapter. A test should confirm that each constant produces the matching holder class and that an unknown type still returns null.